When ads are turned on but the configured ad network is anything other than "facebook" or "admob", tapping a favourite, a ringtone or a SIM card leaves the user stuck. The spinner closes and nothing opens. Any unrecognised network should simply open the chosen screen without an ad, so the app never dead-ends because of an ad setting.

In HomeScreen, the delayed runnables in addshowunfav and the ringtone handler only navigate directly when Start_Activity.aBoolean is false. Otherwise they branch on adtype being "facebook" or "admob". If aBoolean is true and adtype is some other value, neither branch runs. The hud is dismissed, and on the ringtone path the dialog stays open and Ringtone never starts. Favorite_Ringtone.addshow and Select_Card.addshow have the same shape and the same dead end.

The least intrusive fix is to widen the no-ad condition. It should hold when aBoolean is false or when adtype is neither known value. Adding a trailing else to each ad branch would also work, but that would mean duplicating the intent-building code in each of those spots. The existing no-ad branch already builds the intent with the right extras, and on the ringtone path it also dismisses the dialog. Because adtype is dereferenced with equals, a null adtype would throw here. That probably needs checking where it is set.

I also update the Javadocs, which currently describe the dead end. A Robolectric test should set adtype to an unknown value with aBoolean true and assert that the next activity starts, for example the SIM card preview.